The raw lookups in FilterStore, getFilterValues and getFilterValue, read the bucket structures without holding the store's lock. Under concurrent updates they can see inconsistent bucket state. They should read under the same guard the rest of the store probably uses, so callers get a coherent snapshot.

Both accessors call getBucket(eventKey, false) and then either getGroup(bucketKey) or getRaw(sessionKey) on the result, with no synchronization. I expect the other methods in FilterStore that change buckets hold the instance monitor, but I still need to check that. If they do, these two readers can race with them. A bucket could be removed or reshaped between the lookup and the read, or the underlying maps could be seen mid-update. The returned CopyOnWriteArrayList is safe to iterate once a caller has it. The lookup path that reaches it is the problem.

I'll wrap each method body in synchronized (this) instead of marking the methods synchronized. The behavior is the same, and the lock scope stays visible around the two-step lookup. It should also match the mutators, which I need to confirm take the same monitor and not a separate lock object. The null-bucket case still returns null. A test should hammer add/remove on one thread while reading these methods on another, and check there are no exceptions and no torn results.